WeekPicker still imports its pair type and constructor marker from the unclear packages iu and uu (Pair2, DefaultConstructorMarker). Other classes in the project are moving to the standard Kotlin runtime types. WeekPicker's public listener API should expose kotlin.Pair<Integer, String>, so callers can pass the same pair type they use elsewhere without converting between two look-alike classes. Runtime behaviour of the picker must stay the same.

Today WeekPicker stores an OnWheelChangeListener typed on iu.Pair2<Integer, String>. dispatchWheelChange reads that listener and, only if it is non-null, builds a new Pair2 from the position and the label string. It passes that pair plus the position to onWheelSelected. The getter and setter expose the same Pair2-typed listener. The file also imports DefaultConstructorMarker from uu. The problem is only the type identity. Callers elsewhere, such as the half-day page, now import kotlin.Pair, so WeekPicker's listener signature no longer lines up with theirs.

I will swap the imports to kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. Then I will retype the field, getter, setter and dispatch method. I could write a small adapter that converts Pair2 into kotlin.Pair at the call site, but that keeps two pair classes alive. The constructor order of position then string stays as it is, and so does the null-listener early exit that drops the change.

Every caller of setOnWheelListener or getOnWheelListener, and any lambda or class that implements the listener with Pair2, has to move to kotlin.Pair as well, or the build breaks. I also need to check whether other pickers still use iu.Pair2 before the iu and uu packages can go. The ju helpers (CollectionUtilsKt, ListSlicesKt) stay untouched here. A test should set a listener and trigger dispatchWheelChange with a known label and index. It should assert that a kotlin.Pair arrives with first equal to the position and second equal to the string. A second test should check that dispatching with no listener set does nothing.